The sticker pack store no longer compiles against the current sticker pack model, because it still reads `pId` and `synced` where the model now uses other names. Packs must again be written to the local database with their ids and sync flag, so saving sticker packs keeps working.

The batch write in StickerPackStore binds each StickerPack to a reused statement inside one transaction. It binds the pack id, `stringyId`, name, count, status minus one, a sync flag as 0 or 1, and position. The model now exposes the id as `packId` and the sync flag as `syncState`, so the old reads of `pId` and `synced` no longer resolve. Related code elsewhere is moving the same way, for example the sticker page fragment now uses `packEntity.packId`. I only need to point the id and sync bindings at the new field names. Column order, the status offset that PackQueryTask and PackRemoveTask rely on, and the per-pack clearing of bindings all stay as they are.

I'm not adding a shim or accessor that keeps the old names, because the rest of the codebase is dropping them. Any remaining uses of `pId` or `synced` still need a project-wide look. A test should save a few packs and read them back, checking that the id lands in column 1, that a true `syncState` is stored as 1 and false as 0, and that status is still stored offset by one.